The play-all trainer screen is hard to read and maintain because its names say the wrong thing. The two checkboxes are named as if they show the question and the answer. In fact, the first one shows the reading's grey tag line and the second one reveals the entry title partway through each tick. The flag passed to the speech helper reads as a playback state, but it only decides whether sound is on. The timer calls its screen "outer". Setup also has leftover noise: unneeded casts and a duplicated button lookup. Names should match what each thing does, with no change in behaviour.

Right now `Trainer1` holds two checkboxes, `showQuestionBox` (checkBox1) and `showAnswerBox` (checkBox2). `PlayAll` makes both visible. `PlayAllTimer` reads them on each tick that shows an entry with a reading. When the first is checked, the full reading goes into the answer view. Otherwise the reading is cut at "<br", which drops the tag line. When the second is checked, the question view is made visible and a `ShowTextTask` is posted 2000 ms later to put the phrase title there. So one box is about the tag line and the other is about the title, and nothing is about "question" versus "answer". Those names invite wrong edits. I'll rename them after what they control. Since the timer reaches into the activity for them, every reference in `PlayAllTimer` has to move too.

In the same pass I want to clean up the nearby naming. `speak`'s `playState` parameter only gates the `Menu.speaker.speak` call, and the text is cleaned either way, so a name about sound being on says it better. The timer's `outer` field is the trainer activity, so it should be called that. `ShowTextTask.run` copies `timer` into a local `local` for no clear reason. Reading the field directly is equivalent, because the copy only snapshotted the timer reference and never `currentIndex`. The index is still read when the task runs, which at 2000 ms still points at the current entry. I'll keep that comment.

In `onCreate` the casts on `findViewById` are redundant. `PlayAll` already assigns `findViewById` results to `TextView` without a cast, so the generic form is probably available for this build. `playAllButton` is also looked up twice in a row, and one lookup is enough. The same cast cleanup applies to `scrollToTopButton` and `scrollView` further down. I'm deliberately not touching the layout IDs `checkBox1`/`checkBox2` or the string resources here. Renaming those would spread into XML, and this change should stay in Java identifiers.

This should change no behaviour, so a test should pin what users see. With checkBox1 checked, the full reading including the tag line is shown, and with it unchecked the text is cut at "<br". With checkBox2 checked, the title appears in the question view after the 2000 ms delay, and with it unchecked that view is hidden. Entries without a reading still show only the title, and the extra tick past the last phrase still restores the button text. After the rename, I'll search for any remaining uses of the old names, since `PlayAllTimer` and `ShowTextTask` touch these fields directly and a missed one would fail to compile.